The native banner loader is written against unclear short type and method names such as c.g.b.c.a.c0.b_2, c_2, a, c and T. This makes it hard to tell which callback handles a load, a failed load or a click, and hard to keep in step with the rest of the ad code. I want it to use the readable Google Mobile Ads types and callback names that the shared native-ad helper now expects. Loading, falling back to the next unit and click reporting must keep working exactly as they do today.

Today NativeBannerLoader.loadAd walks adUnitIds by index and hands NativeAds.load a loaded-listener and an event listener whose methods are a, c and T. Nobody can tell from those names what they mean. The loaded callback inflates the view, stores nativeAd and records readyIndex. The failure callback recurses with index + 1. T forwards a click to listener.onAdClicked with ADMOBNATIVEBANNER, branchIndex and readyIndex. The shared NativeAds.load signature is moving to NativeAd.OnNativeAdLoadedListener and AdListener, so this class stops compiling unless it follows. I will retype nativeAd as NativeAd, implement onNativeAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClicked, and swap the imports.

The sibling loaders need the same treatment: NativeAppOpenLoader and NativeLoader so they match the new helper, and NativeInterstitial, which builds its own AdLoader.Builder rather than calling the helper. Anything that reads the public nativeAd field probably needs a look for the type change. I am not changing behaviour. The index bound check stays, the fallback order stays, and the click report still uses readyIndex rather than the loop index. A test should fake a failed load and check that the next unit is tried. It should fake a successful load and check that adView, nativeAd and readyIndex are set. It should also check that a click reports the filled index with the banner type and branchIndex.